Some variable and parameter names in the red-envelope and group-member code say nothing useful or say the wrong thing. In `OpenRedEnvelope`, `sendUserId` actually holds the users who receive the notification. Rename these so readers understand the code correctly. Behaviour must not change.

In `OpenRedEnvelope`, the array passed to `sendDirectionalMessage` is called `sendUserId`. The comment above it says the array holds the only two users who receive the notification: the opener and the envelope's sender. A name that reads like "the sender's id" invites misuse, so I'm calling it `recipientUserIds`. The same cleanup covers `onRedClick`, whose third parameter in the interface and its implementation is named `it`, which is vague in Kotlin. I'm renaming it `uiMessage` to match the name `OpenRedEnvelope` already uses. In `GroupMemberAdapter`'s filter, `valueText2` and `valueText3` become `mobile` and `userName`.

These are pure renames. The array contents, the order of the match checks, the debug prints and the call arguments all stay the same. Every use of each name has to be updated together. Renaming a Kotlin parameter can affect callers that pass it by name, so I still need to check call sites. No new test is needed beyond a clean build, plus the existing filter and red-envelope behaviour still passing.